When stale workflow action options are cleaned up, each delete is keyed only on workflow action, action type and sig approval. If several options share those values but differ in access type, one delete matches more than one row. The count check then aborts after earlier deletes have already run. Each option should be removed on its own, so the cleanup finishes.

Today the cleanup loop in WflActionOptionDao walks the options for a workflow action. For every option that is not the pair to keep (actionTypeIdToKeep plus sigApprovalTypeIdToKeep), it builds a WflActionOption probe. The probe sets WorkflowActionId, action type and sig approval, then calls delete. Access type is never set, so when two options differ only in access type, one call matches both rows. Any count other than 1 throws, and by then earlier deletes have already gone through.

The fix is to copy the option's access type onto the probe as well. The key then identifies the one row the loop is looking at. I'm keeping the exactly-one check because it still guards against real mismatches, and the comment should now describe the four-part key. I should probably check that delete builds its WHERE clause from every non-null field, and look at how a null access type is matched. A test should hold two options with the same action type and sig approval but different access types, and check that both go away with no exception.